The language selection screen can't read the device that comes back from the change-language mutation. It walks the response through getChangeLanguage(), getDevice(), getFragments() and getDeviceInfo(), but the mutation's data classes only offer the plain accessors. The mutation's response classes should answer to the names the app's callers already use, so the updated device can be dispatched after a language change.

The mutation's nested data classes expose one accessor per field: changeLanguage(), device(), fragments() and, on the fragments holder, myDeviceFragment(). The language presenter now reads response.data().getChangeLanguage().getDevice().getFragments().getDeviceInfo(). That chain doesn't match anything here, so the presenter can't compile against this class. I could rewrite the caller to use the plain accessors. But the presenter's naming is the style callers are moving toward. So I'm keeping changeLanguage(), device(), fragments() and myDeviceFragment() as they are and adding getter-style aliases that delegate to them. Because they delegate, each pair returns the same object and the two can't drift apart.

The fragments holder needs one extra step. Callers ask for "deviceInfo", not "myDeviceFragment". So I'm adding deviceInfo() that returns myDeviceFragment(), and getDeviceInfo() that returns deviceInfo(), so both spellings work. None of this changes null handling. An alias returns null whenever the field it wraps is null. The presenter guards response.data() itself, but it doesn't check the nested levels, so a null there would still throw when the chain is followed. A test should build a response with a known MyDeviceFragment and check that the getter chain returns the same instance as the plain chain. It should also check that equals and hashCode are unaffected.